The session tracking code cannot use the activity tracker the way it needs to. `SessionTrackerImpl` is a public class that takes an `ActivityTrackerImpl`, but that class and the `ActivityTracker` interface are internal. The session code and `UserPresentFlow` also need the started and resumed counts, the configuration-change flag and the tracked activity states, none of which they can reach today. Separately, the tracker's activity lookup takes a predicate type from the consent package, tying lifecycle code to an unrelated module. The tracker should be public, expose those values read-only, and accept a plain predicate.

Today `ActivityTrackerImpl` and `ActivityTracker` are internal. `startedCount`, `resumedCount`, `changingConfigs`, `eventFlow` and `activityStates` are all private. `SessionTrackerImpl` takes the tracker as a public constructor parameter, which clashes with the internal visibility. It also decides session transitions from these counters: on 201 it checks that nothing is started and no config change is under way, and on 202 and 100 it checks the size of the states map. `UserPresentFlow` drops intents while the started count is 0. So the visibility has to widen. `findActivityInState` also takes `ResultMapper` from `app.consent3`, an odd dependency for lifecycle tracking.

I make the class and the interface public. I turn the three counters into public properties with private setters, so outsiders can read them but only the lifecycle callbacks change them. Callers then read them as properties (`config.startedCount`) instead of through getter-style calls. I make `eventFlow` and `activityStates` internal rather than public: the session code lives in the same module and needs them, but publishing a mutable shared flow and a mutable map would let any consumer emit or mutate. One catch remains. `findMatchingActivity` is `@Synchronized`, while direct reads of `activityStates` from session code are not. They probably happen on the main dispatcher, but I want to confirm that.

For the predicate I use a plain `((Activity) -> Any?)?` in both the interface and the implementation. That drops the consent import entirely. The return stays `Any?` because the lookup's existing comment says the result must be a Boolean, and I keep that rule rather than widen or narrow it here. Any other callers that currently pass a `ResultMapper` still need a look. If it is a fun interface, they may need to pass a lambda or a method reference.

Tests should pin down a few cases. A null predicate and an empty states array should match the newest uncollected activity. A predicate that returns a non-Boolean should not match. The counters should reflect lifecycle callbacks, and a stop during a configuration change should not move the session to MAY_STOP.